The color-type callback, like its sibling loaders, is written against opaque interface and method names: a, b, j, and the interface g_2. That makes it hard to read and maintain. It should be expressed in terms of the standard RxJava 3 single-observer contract and LiveData posting, so the code says what it means.

ColorTypeCallback implements an interface named j.a.a.b.g_2. Its a(j.a.a.c.b) hands the subscription handle to viewModel.disposables.b, and its b(Throwable) swallows failures. In onSuccess it sets typesLoaded to true, calls j on colorTypes, and calls j with TRUE on allLoaded when colorsLoaded is already set. These shapes map directly onto SingleObserver's onSubscribe, onError and onSuccess. The j calls probably correspond to MutableLiveData.postValue, and the disposables b call to a composite container's add. Moving to io.reactivex.rxjava3.core.SingleObserver with Disposable, add and postValue keeps the behaviour the same and makes it readable. The behaviour stays the same because the errors stay ignored, typesLoaded is still set even for an empty list, and allLoaded still fires only when the colors came first.

The same mapping has to be applied to the other callbacks on EditColorBGViewModel and MainViewModel so that they all agree. Whatever subscribes them also needs to be checked. So do the declared types of disposables and the LiveData fields, so that add and postValue resolve. A test should confirm that success posts the list, that allLoaded is posted only when colorsLoaded is true, and that an error leaves both values unset.